StockTradeInfoFragmentBase, like several other fragment bases, is written against identifiers whose meaning is unclear: an interface called ut.d_2, methods j1() and e2(), annotations i_2 and k0_2, and helpers such as gt.a_2.a and ut.f_2.d. Nobody can tell from the source what these do or which Hilt and AndroidX contracts the class fulfils, so its injection and attach logic is hard to review. The class should refer to Hilt's and AndroidX's own public names, so it reads and compiles like a normal Hilt fragment base. Its attach, inflation and injection behaviour should stay the same.

Today the class extends BaseFragment and implements ut.d_2. It wraps its context lazily in ensureComponentContext by building a ViewComponentManager.FragmentContextWrapper directly, and sets contextInjected from gt.a_2.a(super.getContext()). onAttach(Activity) checks that any existing wrapper still resolves to the attaching activity through ut.f_2.d, and inject() casts j1() to AppComponents. j1() delegates to e2(), which creates the FragmentComponentManager under double-checked locking. The logic is easy to follow. The names are the problem. They hide which contract each piece belongs to, and even the volatile field's Javadoc points readers to "e2()".

The shape of the code matches a Hilt-generated fragment base, so the fix is to give each piece its real name. ut.d_2 plays the role of GeneratedComponentManagerHolder, whose two methods are generatedComponent() and componentManager(), so j1 and e2 become those. The annotations on onAttach are CallSuper and MainThread from androidx.annotation. The precondition helper is Preconditions.checkState, and the flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. For building the wrapper I will call FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper myself, in both ensureComponentContext and onGetLayoutInflater. That is the library's entry point for this, and it probably produces the same wrapper. I could keep the direct constructor, since it compiles, but going through the factory keeps the call sites in line with what the library expects.

Behaviour must not drift. The checkState condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay character for character. The injected flag is still set before the inject call, so a second attach does not inject twice and a failed inject is not retried. The double-checked locking on componentManagerLock and the volatile field stay as they are. I'll fix the Javadoc so it names componentManager(). The ViewComponentManager import may become unused in this file once the wrapper comes from the factory. I'll check and drop it if nothing else uses it.

This cannot be done in one file. The same interface and method names appear in the other fragment bases: the stock trade result base, the Hilt base for OBHhsSelectAccountFragment, DefineAddressFragmentBase and others. The interface change only compiles if every implementer renames together. Anything that calls j1() or e2() from outside, such as subclasses or helpers, still needs a search and an update. Some bases also use an unclearly named lifecycle helper for getDefaultViewModelProviderFactory, and that call needs a look in this file too. Other bases carry stray annotations like nz.k_2, which map to the JetBrains NotNull annotation.

A test should pin down a few things. A fresh StockTradeInfoFragment has its members injected exactly once after its first attach, and still only once in total after a detach and reattach to the same activity. Attaching to a second, different activity while the old wrapper is kept fails with the message above. The inflater from onGetLayoutInflater has a context that resolves back to the fragment. Beyond that, the whole project compiling with no reference to the old names left is the main check.